The biometric info gRPC class still points at the old livongo package in a few places: the import of the common biometricAlerts proto, the last_heart_rate field type and the ReadingLabel label enum. Everything else already uses com.velvevia. These leftovers can stop the descriptor from resolving its dependency and types when the class loads. All of these references should name the velvevia package, so the service builds and runs against the renamed common protos.

The class embeds a serialized file descriptor as a string literal. Most of it already uses com.velvevia, but three references still say livongo, and so does the file's own name. The dependency entry names livongo/protobuf/common/user/biometricAlerts.proto. The type name of last_heart_rate is .com.livongo.protobuf.grpc.external.biometric_alerts.ReadingLabel. The enum type of the label field is .com.livongo.protobuf.common.user.biometricAlerts.Label.Values. If the common proto now lives under the velvevia path, the builder probably cannot match the dependency or resolve those type names. Every string in this blob is length-prefixed. "velvevia" is one character longer than "livongo", so each changed string's prefix has to go up by one, and so does every enclosing message length. That covers the import prefix (\0322 to \0323), the two field entries (Z to [, M to N), their type-name prefixes (A to B, > to ?), and the BiometricFeedback and ReadingLabel message lengths (\251 to \252, q to r). If one of these is missed, the descriptor fails to parse.

Regenerating from the .proto with protoc would be cleaner than editing the literal by hand. Either way the result must match what protoc would emit. The dependency array passed to the descriptor builder probably references the common biometricAlerts outer class, and that class has to be under the velvevia package too, so those other files need a look. A test should load the descriptor and check that the dependency resolves. It should also check that last_heart_rate's message type and label's enum type have the velvevia full names, and that a BiometricFeedback message round-trips through serialization.